The record classes bound getColumnName with hard-coded counts such as 8, 9 and 3, and mark rows loaded from the database with a bare 1 in setRowSource. Adding a column means remembering to edit each literal by hand. Bounds and row-source values should follow the real definitions so the classes stay correct as columns change.

Right now the subclass getColumnName returns null for any index below 0 or at or above 8, and the 8 is meant to be the length of columnNames. The comment admits that it has to be kept in step by hand. The superclass for this record has the same literal, and so do the LSP and policy record pairs, with 9 and 3. The load routine also calls setRowSource(1) to mean "from the database", and a bare number says nothing about which source it is. Both are magic numbers that can quietly drift. If a column is added and the literal is not updated, the last name is never returned.

The class already has numColumns, which is the count the literal is supposed to match. So I use it as the bound instead of reading columnNames.length in each place. Doing that keeps one source of truth and matches the comments in the base classes. For the row source I use the named constant sourceDb. I still need to check that it really equals 1, so behaviour does not change. The same edit goes into every record class that has these patterns. A test should check that index numColumns-1 returns the last name, that numColumns and -1 return null, and that a freshly loaded row reports the database as its source and is not dirty.